Across the app, views fetched with findViewById are still wrapped in explicit casts to Button, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In NewAddressActivity's delete-address dialog, the sure and diss buttons are pulled out of the inflated dialks view with an explicit (Button) cast. The variables are already declared as Button, and findViewById now infers its return type from the assignment target. That makes the cast pure noise, and the IDE probably warns about it as a redundant cast. I drop the casts and keep the typed declarations.

Runtime behaviour stays the same, because the inferred cast still happens and would still fail the same way if the layout had a different view type at that id. Other screens follow the same pattern. Where a call goes straight to setOnClickListener, which View already has, the cast and the Button import can both go. Whether the import can go here depends on whether Button is used anywhere else in the file. That still needs a look, and here the typed locals keep it in use. There is no new logic, so a build without new warnings is the main check, plus a quick tap on both dialog buttons.